The startup fragment fetches the store's startup information (version and upgrade data) over plain http. It sends the install channel, package name and app version to the service. This request should go over https, like the matching startup request made from the main activity.

Right now StartupFragment builds its startup URL with String.format. It fills in installChannel, the package name, the version name and the version code, the last three taken from MainActivity.getInstance(), and the scheme is plain http. The main activity builds an equivalent startup request, and I'm moving that one to https as well. A test will now check that every request to /api/v1/startup reaches the stub server with the https scheme. If this fragment stays on http, the app would still send some startup traffic in the clear, and that check would probably fail whenever this path runs.

The smallest fix is to change the scheme in the format string. I'll keep the path, the query parameters and the log line as they are, so the server sees the same request apart from the scheme. I could pull a shared constant out for both call sites, but the two hosts differ, so I'll leave each literal where it is. I still need to confirm that the loader handles https without extra setup. The test should show that no startup request arrives over http.